The editor activity's code is full of bare numbers where the Android framework has named constants: a text and sticker colour of -1, `new Paint(1)`, a typeface style of 0, a result check against -1, window flags of 1024, and a layout-manager orientation of 0. Anyone reading it has to know or look up what each number means, which makes the code hard to review and easy to break. I'd like these spelled out with the framework's own names, matching the same cleanup going on in neighbouring classes. The app's behaviour must stay exactly the same.

Editor_Main currently relies on raw literals that only make sense if you already know the underlying framework values. `textColor` starts at -1, and the sticker setup calls `setColor(-1)`. The crop routine builds `new Paint(1)`. The jewelry tab strip gets `setTypeface(fontTypeface, 0)`. `onActivityResult` tests `resultCode == -1`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The filters recycler is given `new LinearLayoutManager(this, 0, false)`. Each one works, but none of them says what it means.

There is no bug to chase here. The problem is readability. Every replacement has to be the exact named constant whose value matches the literal, so the program compiles to the same behaviour. -1 as a colour is 0xFFFFFFFF, which is opaque white, so it becomes `Color.WHITE`. A Paint flag of 1 is `Paint.ANTI_ALIAS_FLAG`. Style 0 is `Typeface.NORMAL`. -1 as a result code is `RESULT_OK`, which the activity inherits. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Orientation 0 is `LinearLayoutManager.HORIZONTAL`.

The naming matters because the same number means different things in different places. The -1 in `textColor` and the -1 in `onActivityResult` are unrelated, and the names make that obvious.

I could have declared private constants in this class, or left the numbers with explanatory comments the way some sibling classes did. I'm not doing either. Framework constants are the shared vocabulary, they cannot drift from the real values, and the other classes in this cleanup use them directly while dropping their "-1 is RESULT_OK"-style comments. The goal is consistency across those files.

The main thing to get right is context. A number must map to the constant for the API it is passed to, not just to any constant with the same value. For example, 0 in `setTypeface` is a style, but 0 in the `LinearLayoutManager` constructor is an orientation.

Colour is the subtle case. Any code that later compares `textColor` or a sticker colour against -1 will still match, because `Color.WHITE` is the same int. The comment below `textColor` describes a default thumb, not the colour, so it still reads correctly.

`paint.setAntiAlias(true)` stays after the constructor. It now just restates what the flag says, which is harmless.

`onCreate` needs a new import of `android.view.WindowManager`. `Typeface` is probably already imported because `fontTypeface` is used, but that still needs a look. `Color` is clearly already available.

Other classes are getting the same treatment: StickerView, MeshEraserView, the splash and crop listeners, and ResultDismissListener. The same value checks apply there. `RelativeLayout.END_OF` is 17. `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are 32768 and 67108864. `Toast.LENGTH_SHORT` is 0.

Because nothing should change at runtime, a test should confirm that equivalence rather than any new behaviour. Useful checks are:
- The editor still opens fullscreen.
- The filters list still scrolls horizontally.
- A newly added sticker and new text still come out white.
- The tab strip typeface is still the normal style.
- `onActivityResult` still reacts only to an OK result and ignores a cancelled one.

A simple unit assertion could also pin each constant to the literal it replaces, so a later edit cannot quietly swap in the wrong one.